On the Facebook sign-up screen, submitting the form with the legal box ticked does nothing. With the card number field left blank, nothing happens at all. With a new printed card number, the only visible effect is the legal alert when the box is unticked; with it ticked, nothing is registered or signed in. Outside the Facebook flow the same form works. A user who arrives through Facebook and accepts the legal terms should be registered: without a card, the same way the ordinary flow registers, and with a new card, by signing in with that card.

The submit handler trims the printed card number and branches on isFb. The non-Facebook branch does the expected thing. If the legal box is ticked and the card is empty, it calls createandregister. If the box is unticked, it shows the legal_description_alert. Everything with isFb true falls into the else branch, which only acts when a card number is present and differs, ignoring case, from sExPlasticCard. There it deletes the stored identity if sExPlasticCard was non-empty, and shows the legal alert if the box is unticked. A Facebook user with no card is silently ignored, and one with a ticked box and a new card gets no registration.

For the empty-card case I widen the first branch's condition to !isFb or an empty card number. That reuses the existing legal check and the createandregister call instead of duplicating them in the Facebook branch. With an empty card, the inner TextUtils.isEmpty check is then always true, so the ticked path always registers. For a new card in the Facebook flow, I add an else to the existing legal check that calls register(). It runs after the identity deletion, so any stale identity is cleared first.

register() has to do real work for this. Today, when the trimmed card number is non-empty, it falls into an empty block and nothing happens; only the empty case shows valid_edit_text_required and returns. I make the non-empty case start a SignInTask with the fields from makeFields and store it in mTask. The comments in both branches need rewording so they describe the Facebook-without-card path and the register call. A test should build the activity with the Facebook extra set to true, fill the form with the legal box ticked, submit it, and assert that registration happened. Before the fix, that case produced no registration.